The location permission request no longer fits the permission dialog config as it is now built elsewhere in the app, and on devices below API 23 the location screen skips its normal startup path. Location permission prompts should build their config the same way as other permission prompts, and older devices should continue straight into the screen's usual ready flow.

Right now `run()` on API 23 and up builds a `PermissionRequestConfig` from `locationActivity.permissionRequestId`, the title and message strings, the decoded location bitmap, the two button strings, and a trailing integer 16 whose meaning is unclear. It then passes that config, both location permissions and a `PermissionResultCallback` to `PermissionHelperKt.requestWithDialog`. Below 23 it calls `startLocationRequest()`. Other call sites, such as the storage request in `ContextClickListener`, now build the config with seven arguments: a null first argument, a new fifth slot that is null, then the two button strings, and no trailing integer. I follow that same order. I pass null for the id instead of the activity's request id and null for the new slot. How the helper handles a null id still needs a look.

For the pre-23 branch I call `onLayoutReady()` instead of `startLocationRequest()`. That is probably the entry point the activity now uses once permission is not needed. I should confirm it still starts location work. The null-bitmap fallback stays as it is. A test should check two things. On API 23 and up, `requestWithDialog` must get the right strings, the bitmap and both permissions. Below 23, `onLayoutReady` must be called and no dialog shown.